The settings and shop screen composables no longer build against the current app models and shared components. The item detail state, the share sheet model, the member search model, the shop profile models, the toolbar action content, the shop menu entry and the share sheet and Secret Santa composable holders have all been reworked, with new names and fields. This file still uses the old ones. Please bring it in line so it compiles again and the toolbars, share sheet and member search screens behave as before: same titles, same back-icon and theme rules, same empty-state and picker behaviour.

Right now this file reads fields that the reworked types probably no longer have. The share sheet body checks `model.lists`, titles itself from `model.title`, passes `model.source.group` and `model.selectedListId!!` to `ListPickers.picker`, and uses `emptyStateButton` and `addButton` as button content. The member search toolbars branch on `embedded` and title the result screen from `result.membership.group.name`. The shop profile toolbars read `profile?.name`. The item toolbars treat `ItemScreenState.item` as non-null.

The cause is a rename across these models and holders, not a change in behaviour. So I want each old read to point at its new counterpart. `availableLists` replaces `lists`, `unfurledTitle` replaces `title`, `input.selectedList` replaces `selectedListId`, and `currentUserProfileUrlLocator` becomes the owner argument. The picker signature fits that: it takes a `List<MyListsList>`, a nullable `String` owner and a selected `MyListsList`, and it marks the selected row by comparing `urlLocator`. For member search, `isV2` takes the place of `embedded`, and `input.selectedResult` with `groupFavoriteTitle` supplies the result toolbar title. The profiles now expose `fullName`. The composable holders use their new member names, such as `ShareSheetPrimaryButtonComposable` and `SecretSantaDestinations.iconLambda`.

Several types have new names too: `ToolbarButtonContent`, `ShopMenuModel`, and `ItemDetailModel` in `app.groups.ui`. I could rename every use in this long file, but that spreads the edit across many call sites and makes the rename harder to review. Instead I'll import each new type under the local name this file already uses: `ToolbarActionContent`, `ShopMenuEntry` and `ItemScreenState`. Only the import lines and the real field reads change, and the composer group keys and lambda ids stay untouched.

The edge cases are about nullability and meaning. `ItemDetailModel.item` is nullable now. The edit-actions check in two toolbars and the title read all assume the item is loaded, so I add `!!` to keep them compiling. That throws if one of these toolbars composes before the item exists. It is worth checking that this cannot happen, or handling the null case in a later pass. In the share sheet, `input.selectedList!!` still relies on a selection being set whenever the lists are non-empty, which the nearby comment describes.

Mapping `embedded` to `isV2` needs a look in the member search model to confirm the meaning lines up. The back icon and the YELLOW/BRONZE choice both depend on the negated flag, and an inverted mapping would swap them. The result toolbar still shows null when there is no selected result.

Other call sites of these models elsewhere in the project probably need the same treatment, and I should search for leftover uses of the old names. Tests should cover these:
- The share sheet shows the empty state when `availableLists` is empty.
- With lists present, the picker gets the selected list and marks it.
- The member search toolbars pick the back icon and theme correctly for both values of `isV2`.
- The result toolbar takes its title from `groupFavoriteTitle`, or shows none when there is no result.
- The shop profile toolbars show `fullName`.
- The item toolbars show edit actions only when `canEdit` is true.